The exercise countdown computes the wrong total play length, so the "more than half played" point, which presumably decides when a result is posted, lands in the wrong place. For repetition-and-set exercises it ignores repetitions, sets and rests. For time-based exercises it multiplies a set's duration by the repetition count. Both types should measure the whole session: every set plus the rests between sets.

In ExerciseCountdownTimer, maxPlayDuration currently has the two exercise types mixed up. REPETITIONS_AND_SETS takes duration * 1000 / playSpeed, which is one scaled duration with no repetitions, sets or setsPause counted. TIME_BASED computes repetitionsCount * setsCount * duration plus (setsCount - 1) * setsPause. For a time-based exercise a set already lasts duration, so the repetition factor inflates the total. Because progress is measured against this value, the halfway point is wrong for both types.

For REPETITIONS_AND_SETS I want repetitionsCount * setsCount * calculateRepetitionDurationMs() plus (setsCount - 1) * setsPause * 1000L. I use calculateRepetitionDurationMs rather than dividing duration by playSpeed myself, because it probably already yields the scaled repetition length in milliseconds that playback uses. Multiplying the pause by 1000L keeps the sum in Long until the final toInt. For TIME_BASED I drop repetitionsCount and keep setsCount * duration plus the setsCount - 1 pauses. With a single set, both formulas add no pause. The comments need new worked examples. The flow tests should pin the new totals: for squats, the second set's start is still under half of 140 s, and heel slides posts nothing within the first set's 30 s.